The profile presenters each hold the shared ProfileActivity under a numbered field name: activity2 in MyProfilePresenter and activity3 in OtherProfilePresenter. Their click listeners reach into those fields. The numbers carry no meaning, make the two presenters look unrelated, and confuse anyone reading the listeners. Both presenters should use one plain, descriptive name for the activity, and behaviour should not change.

OtherProfilePresenter keeps the ProfileActivity in a package-visible field called activity3, and MyProfilePresenter keeps it in activity2. Both are assigned in the constructor right after super(activity). OtherHeartClickListener works by view identity against presenter.activity3: the heart button toggles follow state from the FollowingManager cache, and the profile image opens ImageActivity unless the URL is null or the fixed default URL. ProfileEditClickListener does the same kind of dispatch against presenter.activity2, and its class comment even names "activity2". The suffixes give a reader nothing to go on. I am renaming both fields to activity and assigning them with this.activity = activity, so the constructor parameter no longer needs a second name.

The change is a pure rename. Every use of the field has to move in the same step: in each presenter's bind, updateHeartButton, openPreferences, followUser, unfollowUser and the callbacks it constructs, and in both click listeners, including the listener's doc comment. The conditions, the default-URL check and the intent extras stay exactly as they are. One thing I still need to check is whether BaseProfilePresenter or anything else in the package already has a member named activity. If so, the new field would hide it, and I should confirm the listeners still resolve to the subclass field. Any other code that touches activity2 or activity3 also has to be found, or the build breaks. A test would pin down that tapping the heart still follows or unfollows according to the cache, and that the profile image still opens ImageActivity only for non-default URLs.